The search screen fragment does not build against the current AndroidX and project APIs. It overrides and calls members by short, unclear names (such as a fragment lifecycle hook, a query-listener callback, adapter refresh and transaction calls) that do not match the real framework methods. It also imports click-listener interfaces from packages and with method names that no longer line up with the rest of the app. The search screen should compile again and keep doing what it does today: search, show result counts, open albums and artists, play songs, and open the "view all" lists.

Today the fragment is written against names that mean nothing to the compiler. It overrides s0 and t0 where the menu and view-creation hooks should be, and implements SearchView.l with methods a and b. It reaches the activity through m(), strings through P() and I(), the fragment manager through z(), and opts into the options menu with y1(true). On the adapters it calls h(), and on the recyclers j(). Because Fragment has no such members, these overrides can never be called back, and the calls cannot resolve. The query handler, menu setup and whole view build are dead or fail to compile, so the screen as a whole is broken.

The fix is to spell each use with the real API name it stands for: onCreateOptionsMenu, onCreateView, SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, getActivity(), getString(), getResources(), getFragmentManager(), setHasOptionsMenu, notifyDataSetChanged and addOnItemTouchListener. The transaction type becomes FragmentTransaction, with beginTransaction, setTransition, hide, add, addToBackStack and commit. I could add thin wrapper methods named m, P and so on to a base fragment so this file compiles untouched. But that keeps unreadable names, and it still would not fix the overrides, which must carry the framework names to be called at all. The sibling fragments are moving to the real names as well, so matching them is the consistent choice.

The listener interfaces need the same care. CategoryClickListener is imported from app.interfaces by the other fragments, and its method there is onCategoryClick, so this file should follow. For SongClickListener I plan to import it from app.listener, with onSongClick and onClearSelection. One of the other fragments imports a SongClickListener from app.interfaces instead, so I still need to check which package the SongsAdapter constructor actually expects. Before renaming the AppState fields to queueChanged and queuePosition, I also need to confirm that AppState defines those names and that PlayerService reads them. The current queueReady and playPosition do not match them.

I want behaviour to stay exactly the same. The null check on getActivity() inside onEnd must stay, so that late results after detach are dropped while the progress bar still hides. The "view all" handlers keep hiding the fragment at index getBackStackEntryCount() of getFragments(). That indexing is fragile, but it is how it works today, so I will not change it here. The type strings compared in onCategoryClick must still come from the same resources that the item click listeners pass, which are R.string.artist and R.string.albums. The song click still fills playQueue from songs before it sets the position, and it still starts PlayerService with the action "action.ACTION_PLAY".

Beyond this file, AlbumsFragment2, ArtistFragment and DownloadsFragment get the same treatment. The interface definitions themselves probably need their method names confirmed, and any other implementers of those interfaces must be renamed to match. Otherwise the anonymous classes here will not satisfy them.

A test should create the fragment and check two things: that onCreateView inflates the layout, and that it sets the action-bar title to the search string. It should check that submitting a query while online clears all three lists, and that offline it shows the toast and leaves the lists alone. It should check that a song click sets the AppState flags and position and starts the service with the play action. It should check that each "view all" click adds the right fragment under its tag and pushes a back-stack entry with the same name. Finally, it should check that a category click puts the right type, id and name extras on the intent.